The view models' pagination and API interactions cannot be exercised from unit tests. Their service dependency and paging state are private, so a test cannot stub or inspect calls, set the current page, or check page-size boundaries. Testing comment, reply and feed paging is wanted so regressions get caught.

CommentViewModel keeps apiService, pageSize, commentPage and replyPage private. Its paging treats a page with exactly pageSize items as full, and a shorter one as the last. A test in the same module cannot read the counters, seed them to a mid-stream page, or reach the injected service to verify calls. PostsViewModel and ChatViewModel hold apiService privately in the same way. I could add test-only accessors or restructure the paging into a separate class. Widening these members to internal is the smallest step. It keeps them out of other modules, and the behaviour stays the same. The risk is that production code in the module starts writing commentPage or replyPage directly. A @VisibleForTesting annotation is probably worth considering.

The loadedCommentIds and loadedReplyIds sets stay private. Tests should pin down these cases: a page of exactly pageSize items still allows another load, a shorter page stops paging, and the counters advance correctly after each fetch. Other files change as well, and they widen apiService to internal in PostsViewModel and ChatViewModel.